Decrypted API responses are sometimes parsed wrongly. Before handing the decrypted text to Gson, the parser strips every backslash and every quote next to a brace. That unwraps nested objects the server sends as JSON strings, but it also corrupts ordinary string values that legitimately contain backslashes, escaped quotes or brace characters. Nested string-encoded objects should still come out as real objects, and every other string value should arrive intact.

Right now, after decrypting, ApiCipher runs three blind text replacements on the JSON. It removes every backslash, turns `"{` into `{`, and turns `}"` into `}`, then passes the result to gson.fromJson. That works only when the sole escaping in the payload belongs to nested objects. A value such as a path with a backslash, a message with an escaped quote, or text that begins or ends with a brace gets mangled. It can even produce JSON that no longer parses. The root cause is treating structure as text.

I'll parse the decrypted string with JsonParser into a tree and walk it recursively. Objects and arrays have their children replaced in place. A string primitive whose trimmed value starts with `{` and ends with `}` is parsed again and walked recursively in case it is nested more than one level. If that parse throws JsonParseException, the original string stays. Then Gson deserializes from the tree, which it already supports. I'm keeping the trigger to object-shaped strings, matching what the old replacements targeted. String-encoded arrays are left alone. Gson's lenient parsing may still accept some brace-wrapped text that isn't quite JSON, which is worth remembering. A test should decrypt a payload with a nested string-encoded object and also a plain string containing backslashes and quotes. It should assert that the first becomes an object and the second is preserved exactly.